The file-action entry point is still called execute2, a name that says nothing about what it does and sits awkwardly next to the no-argument execute() on DownloadFileAction. Callers such as the album and playlist helper have to remember this odd name. We want the arguments-and-listener entry point to be called plain execute everywhere, so the FileAction API reads naturally and new callers find the obvious method. Behaviour must stay exactly the same.

Right now NewAlbumHelper starts every action through execute2(bundle, listener). That covers the new-album/playlist action and the three update paths: updateAlbums, updateAlbumsWithRepos and updateAlbumsWithItems, each building its Bundle through BundleHelper and then calling execute2 on the action from updateActionFactory. DownloadFileAction implements the same method as execute2, marked @Override. It also has a no-argument execute() that forwards to execute2(arguments, null). So the two-argument form probably comes from the FileAction interface, and the "2" suffix only serves to tell it apart from that overload.

Java tells overloads apart by their parameters, so a no-argument execute() and execute(Bundle, FileActionListener) can exist together. I am renaming the method rather than adding an execute alias next to execute2. An alias would leave two names for one operation and keep the confusion. The rename has to happen everywhere at once: the interface declaration, every implementing class including DownloadFileAction, its internal delegation in execute(), and every caller such as this helper. Any missed implementer breaks the build because of @Override, so the compiler finds stragglers. I still need to search for execute2 across the project, including reflection or string-based lookups that the compiler would not catch.

Behaviour must not change. The bundles keep the same keys, such as repos_path, allowed_empty_repos_path and refresh_always, and the listeners are passed through unchanged. A test should confirm that each helper method still calls the action with the exact bundle and listener it built, and that DownloadFileAction.execute() still delegates with its stored arguments and a null listener.